The device manager has no way for the app to say that devices should keep their LAN sessions while the cloud also reaches them. It also cannot ask to connect to the device gateway with the user's token, host and port, or leave the gateway again. The app's startup and gateway handling need all three. They also need a clear result for each request: whether it was refused because the SDK is not started or because of bad input, or whether it was accepted. Connection state changes should reach the existing listener, so the app can react when the gateway connection opens or closes.

Today uSDKDeviceManager keeps a volatile listener, a cloudState that starts at CLOUD_CONNECTION_STATE_UNCONNECT, and a token that can only be read through getToken. Nothing sets the token, nothing moves cloudState, and there is no flag for keeping local sessions. The app code that starts the SDK and connects or disconnects the gateway has nothing readable to call, and it expects an IuSDKCallback with an onResult method.

I'll add a plain setter for a volatile keepLocalOnline flag. The app turns it on during init. Whether anything in the SDK reads the flag to decide how LAN sessions behave still needs a look. For now this class only stores it.

For connecting, I want the callback to answer only whether the request was taken. The connection itself should be reported through the listener's onCloudConnectionChanged, since that channel and the cloudState field already exist. A second result path for connection progress would duplicate them.

The connect method checks three things in order. First, if uSDKManager's status is not STATE_STARTED, it answers ERR_USDK_NOT_STARTED. Second, if the token or host is null or empty, or the port is not in 1 to 65535, it answers ERR_USDK_INVALID_PARAM. Otherwise it stores the token, sets cloudState to CONNECTING, tells the listener, and answers RET_USDK_OK. A rejected request must leave the token and state untouched.

Disconnecting is simpler. Before the SDK has started it answers ERR_USDK_NOT_STARTED. Once started, it drops the token, sets UNCONNECT, notifies the listener and answers OK. In both methods I read the volatile listener into a local variable once. That way a concurrent change between the null check and the call cannot cause a null dereference. A null callback is simply skipped.

Around this, the app changes with it. HaierSDK's init uses the new setter, and connectGateway and disconnectGateway use the new calls with onResult. Stopping SmartLink moves to Binding, which now tracks the running binder. I'll need to confirm that other callers of the old entry points are updated too.

Tests should cover several cases. Both calls before start should answer ERR_USDK_NOT_STARTED with state and token unchanged. Connect should be rejected for an empty token, a null or empty host, and ports 0 and 65536, and accepted for ports 1 and 65535. A valid connect should leave getToken returning the token and tell the listener CONNECTING exactly once. Disconnect should clear the token and report UNCONNECT. Passing a null callback or having no listener should not throw.